On the cache cleaning screen, rows sometimes show stale state or misbehave. When several quick updates arrive for a group, the row can display an outdated size or selection. A tap on a row that is being removed or rebound can crash the app. The scanning spin on a group row keeps running after the row scrolls away or the screen closes. Rows should always show the latest state, taps during transitions should be harmless, and off-screen animation should stop.

Right now onBindViewHolder with payloads hands payloads[0] to partUpdate. RecyclerView can merge several pending change payloads for one row into that list, oldest first, so the first entry is the stalest CacheGroup. Taking payloads.last() gives the newest state. Each payload is a whole CacheGroup, so skipping the earlier ones loses nothing. The click handlers index differ.currentList with vh.adapterPosition directly. While a row is being removed or rebound that position is probably NO_POSITION, and the lookup throws. Using getOrNull with an early return just ignores the tap, which fits since the row is on its way out. The spin animator in CacheVH is started while scanning and has no lifecycle hook. I'd attach an OnAttachStateChangeListener in init that pauses it on detach and resumes on attach. That ties the animator to the view itself and needs no adapter callbacks or fragment cleanup.

The item adapter has the same payload and tap problems and gets the same fixes. Its partUpdate also sets the 60dp padding but never clears it, so a recycled row keeps the indent. That needs an explicit reset to zero. Tests should check that several payloads queued for one row bind the last one, and that a tap with no adapter position does nothing. They should also confirm the spin is paused after the view detaches and resumed on reattach, and that resume does nothing harmful if the animator never started.